The media viewer screen binding has no access to the metadata panel that should appear with the viewed item. Code that wants to fill in the panel's four text fields has nothing to reach it through. Some callers also refer to the video surface as `exoplayerViewContainer` and to the map area as `gpxContainer`, and those names do not exist on the binding. The binding should expose the metadata panel as a typed sub-binding and answer to both names for the video and map views. Existing callers that use `videoView` and `mapContainer` must keep working unchanged.

Today `MediaViewerBinding` holds the root `FrameLayout` and nine child views: image, video surface, map container, PDF container, play and two seek buttons, progress bar and retry button. Its `bind` method looks each one up by ID inside a `missingId` block. If any lookup comes back null, it throws a `NullPointerException` that names the missing resource. Nothing in it covers a metadata panel, and the only names for the video surface and map area are `videoView` and `mapContainer`.

I want to add the panel as a required child with ID `metadata_panel`. I will wrap it with `FourTextViewsBinding.bind` so callers get the nested text views already typed, the same way other bindings expose included layouts. Because the lookup is required, a layout without that ID will now fail at bind time with the "Missing required view with ID" message. So the media viewer layout still needs a look to confirm the include carries exactly that ID. Its root also has to satisfy whatever `FourTextViewsBinding.bind` expects.

For the two alternate names, I will not rename `videoView` or `mapContainer`. Renaming would break every current caller. Instead I add `exoplayerViewContainer` and `gpxContainer` as extra final fields assigned from the same constructor arguments, so each pair is one view instance under two names. This matches what the card binding does when it keeps `tripImage` next to `imageView`. The constructor gains only the metadata panel argument; the aliases need no new parameters.

A test should inflate the layout and check three things. First, `metadataPanel` is non-null. Second, `exoplayerViewContainer` is the same instance as `videoView`. Third, `gpxContainer` is the same instance as `mapContainer`. A second test should bind a root missing `metadata_panel` and expect the `NullPointerException` naming that resource.